Each Robolectric screen test in this suite names the test application in its own configuration. That repetition is easy to forget when adding a test, and a forgotten override silently runs against a different application. Tests should get the shared test setup without per-class declarations.

Today every screen test, such as MemberCardSettingActivityTest, imports TakeawayCardTestApplication and passes it as the application in its @Config. Most of them also set the "w411dp-h2400dp" qualifiers so tall screens lay out fully. The application choice is suite-wide, not per test, so repeating it in each class adds noise and invites drift. I would rather declare it once for the whole test source set, probably in Robolectric's properties-based configuration, than keep it per class. A common base class or a custom runner would also remove the repetition, but the tests would still have to remember to use it. Configuration outside the code applies automatically.

The per-test qualifiers stay as they are, because not every screen sets them. In TakeOutOrFetchSelfActivityTest the application was the only setting, so its @Config goes away completely. The now-unused imports go too. I still need to check that the central setting actually reaches every test package. If it does not, these tests would fall back to the manifest's application without any visible error. A small test that asserts the runtime application is the expected type would pin this down.